The present list screen mishandles its price filter and paging. A price search that is rejected (empty upper bound, or start not below end) still changes the filter used by later refreshes and scrolls, so rows load under a range the user never got to search. A refresh that fails still rewinds paging, and a load-more that fails during a refresh can knock the page number out of step, so pages repeat or get skipped. The scroll distance is also too large in a multi-column grid, which probably shows the back-to-top control too early. All three should behave correctly.

In the search click handler, priceStart and priceEnd are the fields that onRefresh and onLoadMore send to UserApi.getPresentList, and the handler writes the text boxes straight into them before any check. An empty upper bound sets priceEnd to "0" and returns, and a rejected range like 80 to 50 returns after showing the toast. Either way the fields already hold the new values, so the next pull-to-refresh or scroll asks the server for a range the user never got to search. I will read both boxes into locals, default an empty start to "0", keep the early return for an empty end and the strict less-than check with Integer.parseInt, and copy the locals into the fields only just before startSearch. A rejected search then leaves the last good filter alone.

Paging has two problems. onRefresh sets page to 1 before its request is sent. If that request fails, the list still holds every page loaded so far, but the next scroll asks for page 2 again and appends rows the list already has. I will send 1 directly as the page argument and set page to 1 only where the refreshed data is taken in. That happens in the success branch that assigns entity.nodes to mData and in the error-code "8" branch that sets an empty list. Every other refresh outcome leaves page as it was.

The second problem is load-more stepping back. onLoadMore increments page before its request, and every path that adds no rows decrements it: a null bean, a null entity, an empty node list, an unsuccessful bean, and requestError. If a refresh lands while that request is pending, page is already 1, and the late decrement drops it below where it should be. I will capture the page value right after the increment in a final local, loadPage, and decrement only when page still equals it. Keeping the rewind for each of these paths, rather than delaying the increment, keeps the existing behaviour where a failed page 3 leaves page at 2 so the next scroll asks for 3 again. The empty-page case still calls setEndNoMore and requestError still calls setEndToLoadMore, as now. This guard does nothing about a load-more that succeeds after a refresh and appends stale rows; that stays as it is.

The scroll-distance helper multiplies the first visible adapter position by one item's height and subtracts getTop(). That counts each item as a full row. In a grid with several columns it overshoots by roughly the span count, so whatever depends on this distance, probably the img_go_to_top button, reacts too early. Dividing the position by layoutManager.getSpanCount() with integer division gives the row index. I still need to confirm that layoutManager is declared as a GridLayoutManager or another type that has getSpanCount, and that every item has the same height, which the formula already assumes.

Edge cases: an empty start with a filled end searches from "0". Equal bounds are still rejected. Non-numeric input would still throw from parseInt, and I am leaving that unchanged. A refresh that succeeds while two load-mores are pending leaves both unable to decrement, which is what I want.

Tests should check that an empty end or an invalid range leaves priceStart and priceEnd unchanged. A failed refresh should leave page where it was. A load-more that fails after a successful refresh should leave page at 1. A plain failed load-more should still step back. With a span count of 2, position 4 should count as row 2.